The coroutine lambda classes, including the image-button click handler on the mnemonic-generation screen, still declare their constructors and create/invoke signatures in terms of ss.d_2, an opaque type name that says nothing about what it is. They should be typed against the standard Kotlin coroutine Continuation and Unit types instead, so readers can tell what these methods take and return, and the classes read consistently with the rest of the code.

ImageButtonClickContinuation takes an ss.d_2 in its constructor and passes it to the us.i_2 super constructor. Its create override takes and returns ss.d_2, and invoke casts its second argument to ss.d_2 before calling create and then invokeSuspend(v_2.a). create builds a fresh instance per call and stores the clicked view on it, and that stays as it is. The trouble is only the type names: ss.d_2 is an unclear name for what behaves as a coroutine continuation. I'll spell the constructor, create and invoke in terms of kotlin.coroutines.Continuation, with kotlin.Unit as the create return parameter, and keep the double cast through the raw Continuation type in create.

I'm leaving the invokeSuspend(v_2.a) argument and the us.i_2 and p_2 supertypes alone here, since renaming those is wider in scope. The sibling lambdas (ButtonClickContinuation, CheckNewEnergyInitial, LoadWalletErrorHandler and others) need the same edit so overrides still match the base class. The base class's create signature probably needs a look too, so these overrides still type-check. A test should check that each click builds its own instance holding its own view, and that invoke still reaches invokeSuspend.